ThrottledState's suspending entry point still uses unclear placeholder types: `hd0` for the continuation and `ne0.COROUTINE_SUSPENDED` for the suspension marker. The code around it now uses the readable Kotlin coroutine types, so this class should match and be easy to read.

Today `ThrottledState.d` takes an `hd0` continuation and hands it to `delegate.d`. If the delegate returns the `ne0.COROUTINE_SUSPENDED` marker, `d` passes it through. Otherwise it replaces the result with `Unit.a`. The names `hd0` and `ne0` are unclear. Elsewhere the same roles are being taken over by `ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, for example in `awaitResume` and `JobFlow`. So I am changing the parameter type to `ContinuationImpl` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`, which needs an import. The behaviour stays the same: pass through the suspension marker, otherwise return `Unit`.

The comparison is by identity, so it only works if the delegate returns that same singleton. I still need to check that `a13`, the declaring interface, and the delegate's `d` now use `ContinuationImpl`. If they don't, the override won't compile. The other callers of `d` need the same check. A test should check two cases: a suspending delegate gets its marker back unchanged, and a delegate that completes makes `d` return `Unit.a`.